Calls that open shared preferences in this widget utility pass a bare 0 as the mode argument, and the same habit runs through many other classes in the app. A reader has to know, or be told by a comment, that 0 means the private mode. I want every such call to name the mode through the framework's named constant so the intent reads directly from the code. Behaviour must not change: the same preference files, keys, defaults and write semantics should hold. It should be done consistently across the codebase, not just in one class.

In this widget utility, every read and write of the PACKAGE_NAME preference file opens it with getSharedPreferences(PACKAGE_NAME, 0). That covers isInstalledOnHomeScreen, isActivated, saveWidgetStyle, getWidgetStyle, getModel and getModelType. Elsewhere the same literal shows up, and several places add comments explaining that mode 0 is MODE_PRIVATE. Those comments exist only because the number tells the reader nothing. The fix is to pass Context.MODE_PRIVATE, which is the same value, so the meaning is in the code and needs no comment.

I could pull a local constant or a helper that wraps getSharedPreferences. That would bring in a new name for something the framework already names, and it would change call shapes in many files. A straight substitution of the framework constant is the smallest change that stays readable, and it is easy to check by eye. Every call site keeps its file name, its keys, its defaults such as HALF_PIE_STYLE and false for the activation flag, and its use of commit().

Because the constant has the same value as the literal, nothing at runtime should differ. The widget file already takes a Context parameter, so Context is probably already imported there, but I should confirm that. Other classes need the import added where it is missing; the selfie fragment, for example, imports Activity but not Context today. The comments that say "mode 0 is MODE_PRIVATE" become a little stale. I can leave them for now or tidy them later. I also need to search the rest of the project for any remaining getSharedPreferences calls that pass 0, so the convention is applied everywhere.

Tests cannot detect a value-identical change, so the useful checks are regression checks. Saving a style and reading it back through getWidgetStyle should still return it. An unknown stored name should still fall back to HALF_PIE_STYLE. isActivated should still default to false, and getModel should still return null when nothing is stored.